The binding implementation classes, including ActivityReportOnlineTypeBindingImpl, declare their constructors with a parameter type written as androidx.databinding.e. It is unclear what that type is, and it probably won't resolve against the data binding library. These classes should accept the library's standard DataBindingComponent so the project compiles and layouts can be inflated.

Both constructors of ActivityReportOnlineTypeBindingImpl take a bindingComponent of type androidx.databinding.e. The public one passes it into mapBindings with 12 views. The private one hands it to super with one observed field. The binding base class and mapBindings probably expect androidx.databinding.DataBindingComponent, so this odd name likely breaks compilation. It would also stop whatever code instantiates the binding from passing its component through. I could add a type with that short name, but that would paper over the mismatch. Naming DataBindingComponent fully qualified, as the neighbouring code already does for widget types, is the direct fix.

The same parameter type appears in the other binding impls, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, so they all need the identical swap in both constructors. The view counts, slot numbers and comments stay untouched. Whatever instantiates these bindings still needs a look to confirm it passes a DataBindingComponent. A test should inflate this layout through data binding and check that the recyclerview and the other views bind without error.